Several secondary screens each carry their own copy of the same back-arrow toolbar setup. These include the level chart, terms and conditions, followers/following and the profile screen. Each copy hides the search and plus buttons, shows the default toolbar view, and wires the back icon to finish with the slide-right animation. Each also sets the title in the custom font and overrides back-press to play the same animation. Only the title differs between them. Keeping all these copies in step is error-prone. Every screen with a back arrow should look and behave identically and differ only in its title.

Today the level chart activity extends AppCompatActivity and has a private setToolBar. That method finds the toolbar, makes llimagSearch and llPlus invisible, and clears the toolbar's own title. It shows defaultToolBarView, hides rlSerach, and sets ic_action_back as the navigation icon, with a click listener that finishes and plays fragment_slide_right_enter/exit. It then loads the TCB font into tvTitle and sets the text to profile_level_chart_title. onBackPressed is overridden to play the same transition. The terms, followers and profile activities contain nearly the same block, differing only in the title string.

I want one shared base, BackArrowActivity, that owns this setup and the back-press override, and exposes setToolBar taking a title string. Each screen then extends it and calls setToolBar(getString(...)) after setContentView. I prefer inheritance over a static helper because the back-press animation is an activity override and cannot be shared through a helper. These activities already all extend AppCompatActivity, so the base slots in without disturbing anything else. Passing a String rather than a resource id matters for the profile screen, whose title can come from the fragment_name intent extra and falls back to profile_title when that extra is missing.

For the level chart the observable behaviour must stay the same. The title is the same resource, the search and plus views are hidden, and the nav click and system back both slide right. The fragment is still only added when savedInstanceState is null. The unused imports go away with the private method. All layouts using the base must still include the toolbar with tvTitle, rlSerach, defaultToolBarView, llimagSearch and llPlus, or findViewById will return null. I should check that for every activity I move over, and probably look for other activities with the same copy.

A test should launch the level chart screen and check three things. The title text must equal profile_level_chart_title, the search and plus containers must be invisible, and tapping the navigation icon or pressing back must finish the activity.